Three problems in the SQLite helper class. When an insert throws, the result callback still gets whatever value `id` held at that point, so the caller cannot tell that the insert failed. When an update fails, the exception is raised on the background worker thread and nothing catches it there, which can take down that thread or the app. The count helper returns 1 for any non-empty `count(*)` result instead of the real count. Inserts should report a clear failure value, failed updates should be logged rather than crash, and the count helper should return the actual number.

The insert path catches exceptions and prints them, then calls `callback.onResult(id)` anyway. Whatever `id` held when the exception hit goes to the caller, and that value may not clearly mean failure. I set `id = -1` in the catch, so a failed insert always reports -1. SQLite's own insert also signals failure with -1, so callers probably already treat negative ids as failure. Still, I want to check how the callers read the value.

`update` wraps only the `getWorkHandler().post(...)` call in try/catch. The lambda runs later on the worker thread, outside that catch. So an exception from `assignValuesByEntity` or `getWritetableDB().update(...)` escapes into the handler's looper. I could drop the outer try, but posting itself can fail (for example, if the handler has shut down). So I keep the outer try and add an inner try/catch around the body of the runnable, and I update the comment to match. Nothing is returned to the caller either way, so logging is the only sensible response. I should also check whether other methods post work the same way without protecting it.

The count helper reads `cursor.getCount()` inside the first iteration. For a `count(*)` query that is always the number of rows, 1, not the value in that row. Reading `cursor.getInt(0)` returns the actual count. An empty cursor still leaves `count` at 0. I leave cursor closing as it is.

Tests should check three things. A `count(*)` over a table with several rows returns that row count, not 1. An insert forced to throw delivers -1 to the callback. An update whose entity mapping throws leaves the worker thread alive, so later posted work still runs.